When a screenshot capture fails, sharing still goes ahead. Either a missing file is attached, or a stale screen.png left over from an earlier capture is sent. A failed capture should share nothing rather than send an old or nonexistent image.

Right now shoot() always returns the same screen.png under the ".talrotia" folder in the app's files directory. When captureScreen() returns null it skips saveBitmap but still returns the path. Whatever screen.png was written last time stays on disk. The share method then builds an ACTION_SEND intent around that path through FileUriHelper.getUriForFile24. The receiving app gets either an old screenshot or a URI to a file that doesn't exist.

I could make shoot() return null on failure. But callers would then need null checks, and any other caller that dereferences the result would crash. Instead, shoot() keeps returning the file and deletes it when capture fails. File existence then becomes the success signal. The share path returns early if filePath does not exist. The comment on shoot() should change to describe this. One edge case: if saveBitmap itself fails partway, the file may still exist, which this approach doesn't cover. I should probably check the other callers of shoot() too. A test should force captureScreen() to return null after a successful capture, then check that screen.png is gone and that no share intent is started.